The filter-element detection report in the one-check screen still loads over plain http, while the rest of the app's backend traffic is moving to https. The report page should be requested with the https scheme, with the same host, port, path and token.

Today `OneCheckActivity` builds the report address with a `StringBuilder`. It appends a hard-coded http base with the `filter_element_detection_list` path, then `?token=` and the token from `BuProcessor.getInstance().getUserToken()`, and hands the result to `WebViewActivity`. `OneCheckTest` asserts that exact string against the WebView's last loaded URL. Its `report()` helper also opens the same address with `URL.openStream`. So the scheme is written out in three places, and all of them have to say https together. Otherwise the assertion fails or the helper reads from the old endpoint. I could pull the base into a shared constant, but the activity uses a literal today. A narrow scheme change keeps this consistent with the other test classes such as `MainShellTest`, which are also moving to https.

The port, path and token suffix stay as they are; only the scheme changes. Because `report()` now makes a real https request, the test's fake backend probably has to answer over https. I still need to check that. The test should pin the full URL string: the https scheme, port 3000, the path, and the token appended unencoded.